Opening a file or folder chooser that is meant to start in the last-used folder does not work: the utility that points a FileChooser or DirectoryChooser at the folder kept in a string preference just throws. Choosers should open in the remembered folder when it still exists. When it has been deleted or was never set, they should open normally.

Both setLastDirFromPref overloads in RavenFileUtils, one taking a FileChooser and one a DirectoryChooser, throw UnsupportedOperationException, so every caller that wants a chooser to start in a remembered folder fails. StringPreference is now a plain holder for a key and a value, filled from java.util.prefs by PreferenceManager, so the stored path can be read with getValue(). The two chooser classes share no interface with setInitialDirectory, so I keep both overloads. Each one asks a single private helper for the directory and sets it only when the helper returns something non-null.

The helper has to deal with stale values. A chooser given a folder that no longer exists fails to open, so I check File.isDirectory(), which rejects missing paths and plain files. A null value also has to be handled before building a File from it. In those cases the chooser is left untouched. A test should check a real temp directory, a deleted path, a path to a regular file, and a null value, for both chooser types.